Callers of the cancelable error dialog helper all pass the host context first, and each names the dismiss callback differently (onDismissClick, onConfirm, positiveCallback, and so on). The call should read from the activity or context itself, with one consistent callback parameter name across every caller.

Right now ErrorMessageHandler calls DialogUtils.showCancelableErrorDialog with activity as the first argument and passes the CloseDialogClickHandler as onDismissClick. Sibling callers name this same callback onConfirm, neutralDialogClickListener, callback, onPositive, buttonListener, positiveCallback or methodDismissDialog. The helper is probably being turned into an extension on the context, so every caller has to drop the explicit context argument and use whichever callback name the new signature settles on.

Here the receiver becomes activity, the call is imported as DialogUtils.showCancelableErrorDialog, and the callback is named onDismiss. I'm a little unsure about that name. Other updated callers use listener and one also uses onDismiss, so I need to check the final signature and confirm both names resolve. The message fallback to StringIds.default_error_message stays as it is. The plain DialogUtils import may now be unused and probably should be removed. A test should check that a null error or a null message still shows the default text, and that dismissing the dialog runs CloseDialogClickHandler.